Loading the exchange broadcast ticker in the welfare screen swaps the activity's request queue for a fresh one. The image loader keeps using the old queue, and that old queue is never cleaned up when the screen closes. All requests should share a single queue so teardown covers everything.

Right now loadExchangeBroadcast always assigns RequestFactory.newRequestQueue(this) to the requestQueue field. According to the existing comment, imageLoader holds on to the queue it was built with, while later requests and onDestroy read the field. After this method runs, the screen therefore has two queues. onDestroy only deals with the newer one, so the first queue, still used by imageLoader, is probably left running, and its tagged requests are not cancelled with the rest.

The smallest fix is to create a queue here only when the field is null and otherwise reuse the existing one. That keeps the method working if it happens to run before anything else has set up the queue. Other places in the activity may also build queues, and they still need a look. The comment gets rewritten to describe the shared queue. A test should check that requestQueue is the same instance before and after loadExchangeBroadcast when a queue already exists, and that a queue gets created when none did.